The second funding orders fragment no longer builds against the current project. It still refers to the old generated binding class name for the funding orders layout, which the sibling fragments now reach under its new name. It also goes through several helpers with unclear names to get its view model, build the row bottom sheet and style the list divider, where the rest of the feature uses the readable library calls. It should compile again, read like its siblings and behave as before: same shared view model, same row menu, same divider look.

Right now onCreate gets the view model through `b_2.b(this, FundingViewModel::class, null, null, { activity }, BeldarexApp1.b)`. Its name says nothing, but the arguments look like a by-class view model lookup whose owner is the activity. Each row tap calls `d.o.d.a.a_2(context, style)`, then `a(0)`, `b(menu)` and assigns `n` before `.a().show()`. The divider sets `lineWidth`, `lineColor` and `ContextCompat.c`. The binding is `FragmentFundingOrdersBinding`, and LoanRecordsFragment and FundingOrdersFragment are both moving to `FundingOrdersFragmentBinding`, so this fragment has to move with them or it stops compiling.

For the view model I'll call Koin's `getViewModelByClass` with the same class, the two nulls and the `{ activity }` owner lambda. I won't switch to `getSharedViewModel` like FundingOrdersFragment does. Keeping the by-class call with an explicit owner leaves the arguments in the same positions and keeps the same semantics. The owner is the activity, so the instance is still shared with sibling fragments. I'll drop the trailing `BeldarexApp1.b` argument and rely on the default Koin context. I still need to check that the default resolves to the same module setup, because that is the one real behavioural risk here. Once nothing else uses `BeldarexApp1`, its import goes too.

For the bottom sheet I'll use `BottomSheetBuilder`, which FundingOrdersFragment already imports. The calls map to `setMode(0)`, `setMenu(R.menu.menu_bottom_order_editable)`, `setItemClickListener(OrderMenuClickListener(...))` and `createDialog().show()`. I'm inferring that mapping from the argument shapes, so I should check it: mode 0 has to be the same sheet mode, and the listener still has to get this fragment and the tapped row's order. For the divider, `ContextCompat.getColor` replaces the `c` call. I also need to confirm that `RecyclerSpacingDecoration.Builder` now exposes `dividerHeight` and `dividerColor`, because the old property names won't compile against it. The margins 16, 0, 16, 0 and the one-dp height from `density * 1` stay as they are.

Elsewhere, the binding still takes `setViewModel(viewModel)` and `viewLifecycleOwner`, and the layout's generated class has to be named `FundingOrdersFragmentBinding`. A test should check four things. The fragment inflates and binds the view model. Its view model is the same instance the activity's other fragments get. Tapping a row opens the editable-order menu and passes that row's order to the listener. The divider is one dp in darkGray with the same margins.